Prompts in a universe have no way to say where they came from when they are inherited from a core universe. Tables and lists of values are getting the same ability. A prompt should be able to carry a link to the core universe it was taken from, plus the identifier of the matching item in that core. Both values must behave like any other prompt property: readable, settable, unsettable, reported as set or not, and raising change notifications. Without this, tools cannot trace a derived prompt back to its origin or keep it in sync with the core.

PromptImpl stores its own features as fields and routes generic access through id-keyed switches. The class comment says those ids run from 1 to 24. The last one, optional (24), is handled in eGet, eSet, eUnset and eIsSet, and optional and userPosition are printed in toString. Nothing on the prompt records an origin, so a prompt inherited from a core universe looks exactly like one authored locally. The model needs two new pieces of state: a reference to the core universe, typed as UniverseReference, and a plain string naming the item inside that core.

I'm adding them as features 25 and 26, right after the current range, so no existing id shifts. Table and Lov get the same pair directly after their own last ids (12/13 and 15/16), so the three stay in step. One alternative would be to hold a single contained object carrying both values, similar to a separate inherited-data type. But the prompt's generic access all works by flat feature id, and keeping two plain features here matches how every other prompt property is done. The comment that limits own features to ids 1 to 24 then goes stale. It needs a look and probably an update, so whoever next adds a feature doesn't reuse 25 or 26.

The reference is non-containment, so eInverseAdd and eInverseRemove stay as they are. It does follow the EMF proxy pattern, though. getCoreReference resolves a proxy on access and fires a RESOLVE notification with id 25 when the resolved object differs. basicGetCoreReference returns the raw field, and eGet picks between the two on the resolve flag. The setter fires SET with id 25. The identifier is an ordinary attribute that defaults to null and fires SET with id 26. For eIsSet, the reference counts as set when non-null, and the identifier uses the usual null-safe default comparison. eUnset sets the reference back to null and the identifier back to its default. I'll append the identifier to toString after optional. The reference stays out of toString, as references normally do.

Edge cases are mostly about null and proxies. Unsetting has to leave eIsSet false for both features. An unresolved proxy has to come back untouched when eGet is called with resolve false. Resolution must notify only when something actually changed. Setting the identifier to null should count as unset, because null is the default.

The class alone isn't enough. The Prompt interface probably needs the getter and setter declarations. The package metadata must declare the two features on the prompt class with ids that match 25 and 26, or reflective access through EStructuralFeature will not reach these switch cases. Serialization should pick them up once the metadata exists, but that still needs checking. The UniverseReference type comes from com.torvevia.mds.entity, and I need to confirm it is an EObject, since the code relies on eIsProxy and eResolveProxy.

Tests should pin down several things. Set and get each value both directly and through eSet and eGet with ids 25 and 26. Notifications should carry those ids along with the old and new values. eIsSet should be false on a fresh prompt and true after a set. eUnset should return each feature to its default. A proxy reference should resolve through getCoreReference but come back unresolved from eGet with resolve false. toString should include the identifier. Running the same tests on Table and Lov would show that the shared behaviour matches.